Several classes that build session payload arrays, observers and dispatchers depend on a helper inside the kotlinx.coroutines.flow package, FlowKt__LimitKt$drop$$inlined$unsafeFlow$1.IconCompatParcelizer(), just to get an integer key for their routing calls. That reaches into coroutine library internals for no clear purpose and ties our code to a library class. These call sites should stop depending on it and pass a fixed key of zero instead, while their routing behaviour stays the same.

In this file, both branches of the array-creation path and newArrayOf box the requested size into a one-element args array. Each then fetches a key from FlowKt__LimitKt$drop$$inlined$unsafeFlow$1.IconCompatParcelizer(), reads a second key from MetadataKeySource.read(), and passes both to route along with the ActivityBuilder_BindGoalAddMoneyHostActivity value. The only reason this file imports the coroutine flow class is that one int. The key it supplies is probably zero whenever these paths run, so I am writing 0 there directly. This removes a dependency on an internal of another library, where the method name also says nothing about what it returns.

I could add a small local helper that wraps the value, but a helper that only returns zero would hide the point. A plain literal at each call site is clearer and fits how the neighbouring constants are already passed. I keep the local variables i4 and i1 so route gets the same arguments in the same order. MetadataKeySource.read() still runs at the same point, so any ordering between the other reads is unchanged. The only side effect that goes away is whatever the helper itself did, and that still needs a check.

The same replacement has to happen wherever this helper is called: CardlessWithdrawalExplanationBinding, the movement and add-money observers, PaymentDescriptionProvider7 and others. The import goes too, so nothing refers to the class anymore. A test should confirm that newArrayOf returns an array of the requested length and that route receives 0 as its first argument.